The static factory methods across the DI factories have parameters with odd numbered names such as sourceStore3 and sourceEventEmitter2. These names don't match their types and make signatures harder to read. Rename them to plain type-based names, with no change in behaviour.

In StringKeyedFactory, the static create method takes a SourceStateOwner named sourceStore3 and a SourceEventEmitter named sourceEventEmitter2, then passes them straight into the DvrWindowTracker constructor. The trailing digits carry no meaning, and "sourceStore" does not even match the SourceStateOwner type, so anyone reading or calling the signature is misled. I'll rename them to sourceStateOwner and sourceEventEmitter so the names mirror the types. The same cleanup is going into sibling factories: DefaultDrmService, DurationProcessor, VideoQualityProcessor, and the others that take eventEmitter2.

Java parameter names are not part of the call contract, so callers need no edits. Argument order, types and the constructor call stay the same. I'm leaving the other numbered names, such as scopeProvider2, alone to keep this pass narrow. No behavioural test is needed. Compiling the module is enough to confirm that every reference was renamed consistently.